On the work screen, posting the event that shows a toast keeps triggering after the screen is gone, and toasts can stack up when the screen is rebuilt. The function pages also show duplicated entries when they are set up again. Each event should give one toast, and each page should list each function once.

The FunctionEvent subscription already goes through compose(bindToLifecycle()), but the KaifaEnev subscription subscribes to the StickyRxBus relay directly. Nothing disposes it, so every time this setup runs another subscriber is added. Old ones live past the fragment, calling ToastUtil with getActivity() that may by then be null, and holding the fragment in memory. Binding it to the lifecycle the same way as its neighbour is the obvious fix and keeps both subscriptions consistent.

The paging code fills firstList and secondList from workVM.functionList, putting indices below 5 on page one and the rest on page two. Those lists are probably fields that outlive one call, so a second pass appends to what is already there. I clear both before the loop rather than allocate new lists, because adapters or views may hold the existing references. A test should rebuild the view, post one event and expect one toast, and run the page setup twice with 8 functions, expecting 5 and 3.